The order-info screen's binding gives its views names that do not match what they show. The field called headerText shows the delivery fee, dateText shows the subtotal, statusText shows the date, totalText shows the prescription title, and priceText shows the total. The two buttons are only called primary and secondary, although one declines the order and the other opens order tracking. Code has to carry comments warning readers not to trust the names. The wanted outcome is for every view to be named after what it actually shows or does, with the screen behaving exactly as it does now.

The binding implementation's constructor clears the tags on headerText, itemsGroup, statusText, totalText, dateText and priceText, and it wires up rootLayout and loadingProgress. In executeBindings, when bits of 14 are dirty, it sets five texts: the formatted delivery fee goes to headerText, the formatted date to statusText, the title to totalText, the subtotal to dateText and the total to priceText. When bits of 13 are dirty, bindContentState gets itemsGroup and bindLoadingState gets loadingProgress. The title string comes from totalText.getResources() with the prescription id, which falls back to 0 when there is no order item. Two comments exist only to tell the reader that these names are wrong.

The cause is that the field names do not follow the views' meaning, and the abstract binding repeats the same names. The fragment therefore reads binding.secondaryButton where it means "track order" and binding.primaryButton where it means "decline order". Anyone reading the code can wire the wrong button or the wrong text and not notice.

One option the code itself suggests is to keep the names and move the values so that each one lands in the view its name implies, for example putting the date into dateText. That would change what the screen displays, because each view is tied to a fixed position in objArr. I would rather keep every position and every value where it is and rename only the fields. That way the mapping stays byte-for-byte the same, and the warning comments can go. The new names are deliveryFeePrice, group, prescriptionDate, prescriptionTitle, subTotalPrice and totalPrice, plus orderDeclineButton and orderTrackButton for the buttons. The title lookup can then read its resources from prescriptionTitle, which is also where the title is shown. prescriptionMedicineRecyclerView already has the right name and stays as it is.

The main edge case is argument order. The super call passes objArr entries positionally, so the abstract constructor's parameter order must not move. Only the parameter names change, and each field must still be assigned from the matching parameter. The parameters that are passed in but not kept also get meaningful names, such as deliveryFeeTitle, divider, nestedScrollView, prescriptionIcon, subTotalTitle and totalTitle, and the class Javadoc needs updating to list them. The dirtyFlags initialisation, the flag masks and the setTag on the root view all stay unchanged.

Beyond this class, the abstract FragmentOrderInfoBinding needs its public fields and constructor parameters renamed. OrderInfoFragment needs its click listeners pointed at orderTrackButton, for navigation with the orderId, and at orderDeclineButton, for the cancel flow. I still need to search the project for any other references to the old names, for example other fragments or tests, because after the rename those will fail to compile rather than fail quietly.

A test should pin down which view receives which value. It should check that the delivery fee, date, title, subtotal and total each appear in the correspondingly named TextView, and that the title uses prescription id 0 when there is no order item. It should check that the loading state toggles group and loadingProgress. It should also check that clicking orderTrackButton navigates to tracking with the order id, and that orderDeclineButton starts the decline flow.